The screen shown after the POS is closed still calls older names on the POS engine, the typeface helper and the error-report helper. This matches neither the naming other activities are moving to nor, probably, what those classes expose now. The screen should use the current names. Reconciliation should keep working as before: the OPI terminal takes precedence when both kinds are present, and the button is hidden when no reconcilable terminal exists. The title and subtitle typefaces and the error-report menu action should also behave as before.

At present AfterClosePosActivity asks posEngine.hasOpiTerminal() and hasPaymentAppTerminal() in two places. One is the reconciliation dialog's onClick, which starts OpiTerminalReconciliationAsyncTask first and otherwise calls paymentService.startReconciliation. The other sets the visibility of afterclose_pos_opi_reconciliation. The screen also styles title and subtitle with applyHeadingTypeface and applyBodyTypeface, and calls UserErrorReportException.reportError() from the error-report menu item. Other activities are moving to a matching set of names: AboutActivity uses applyEmphasisTypeface and applyTypeface, and TablePlanActivity uses getRestaurantCashier, logonRestaurantCashier and getDeviceConfiguration. So this file needs the same treatment: isOpiCardPayment, isSPaymentCardPayment, applyEmphasisTypeface, applyTypeface and UserErrorReportException.report().

I only rename at the call sites and leave the logic alone. The if/else-if order keeps OPI ahead of the payment app, and the visibility check stays a plain OR of the two. I do assume the new engine predicates mean the same thing as the old "has terminal" checks. That needs a look, because "card payment" may describe the configured payment mode rather than whether a terminal is present. If the meaning differs, the button could show or hide in new cases. A test should pin down four things. With only OPI configured, the button is visible and OPI reconciliation runs. With only the payment app configured, paymentService reconciliation runs. With both configured, OPI wins. With neither, the button is GONE. The error-report menu item should still return true after reporting.